On the main app's edit-profile page, opening the page and pressing back without editing still saves, so a memo changed elsewhere in the meantime gets overwritten. The page should show the freshly fetched profile, not stale values cached on the phone, and should save only when the user has actually edited something.

When the profile fetch in SetUserInfoActivity succeeds, it stores the result in DebugHomeActivity.mineInfo and calls setUserInfo() to fill the form. Filling the nickname and memo fields probably triggers the base class's textWatcher, which sets isChange. onBackPressed then treats the page as edited and saves it, pushing the shown values back over whatever the server holds. The nickname and memo that SpUtil keeps on the phone are also left as they were. If setUserInfo or the save reads them, which I still need to check, the form can show old values, or old values can be sent. So before filling the form, I bring SpUtil up to the fetched nickname and memoText. After setUserInfo(), I reset isChange to false so that showing the profile does not count as an edit.

isChange is private in DebugEditUserInfoActivity, so it has to become protected. I would rather reset it after the fill than detach the textWatcher during it, because that keeps the change inside the subclass. Real typing afterwards still sets the flag. The test should seed SpUtil with old values, open the page, and wait for the fetched nickname to appear. It should then change the memo on the server, press back, and check that the server memo is unchanged and the app goes home. The existing test, where typing saves, must still pass.